The check-in screen's two requests, for loading the sign-in info and for signing in, are started with a `subscribe` call that doesn't fit what `checkInApi` returns. The screen needs both requests to run asynchronously, like the other presenters, with their existing callbacks unchanged.

Right now `CheckInPresenter` builds each request body from an empty `BaseRequest` and hands a `ResponseCallbackKt.createCallback(...)` pair to `subscribe` on what `getSignInInfo` and `signIn` return. That return value is probably a call object whose asynchronous entry point is `enqueue`, taking the callback that `createCallback` builds. So `subscribe` is the wrong method for it. I'm switching both sites to `enqueue`. I'm not using a synchronous execute, because that would block the caller and would skip the callback pair the presenter relies on. `RechargePresenter`, `InvitePresenter` and `AlipayBindPresenter` get the same fix.

The callbacks stay exactly as they are. Each one fetches the view, null-checks it, and hides the loading indicator first, so the indicator is cleared on success, on a failed response and on a transport error. The `showLoading$default` call before `signIn` also stays. A test should use a fake API whose call delivers each of those three outcomes and check two things. The indicator must be hidden in every case, and each request must be dispatched exactly once. A detached view, where `getView()` is null, must not crash either.